The notification message list builds its image requests (the sender's avatar, the message picture and the related-item thumbnail) with short, unclear builder calls such as s(), c() and w0(). Nobody can tell from reading them what the rows should look like. They probably do not match the image library's public request API either, so this code is hard to maintain and may not build. The calls should state plainly that each image is center-cropped, shows no transition animation, and shows the avatar or loading drawable while it loads.

In NotifyMsgAdapter there are three Glide requests: one into avatarView, one into imageView and one into arcImageView. Each one chains s(), c() and w0() with a drawable before into(). The names are unclear. Comparing the same pattern across the project makes the mapping consistent: s() disables the animation, c() center-crops, and w0() sets the drawable shown while loading. A different short call, x(), is the error drawable. So w0() has to become placeholder() and not error(). That keeps ic_user_avatar and ic_loading_default visible during the load, which is what these rows do today.

I will keep the intent and order of each chain the same: dontAnimate(), then centerCrop(), then placeholder(). The only change is spelling, so the list should look and behave exactly as it does now. This is a list adapter, so rows are recycled. dontAnimate() probably exists so a recycled view doesn't cross-fade from the previous row's image, and I must keep it. The height calculation for imageView and the try block around the related section stay untouched.

The same short-name pattern is used by the RecyclerView version of NotifyMsgAdapter, by MessageAdapter and by several activities and fragments. Those need the same careful mapping, with x() becoming error() and B() becoming fitCenter(). A check should confirm that each of the three image views in a notify row ends up center-cropped and shows the correct drawable while its URL is loading. The build must also compile against the library's real request builder.